TileStripActor no longer lines up with the GameObject contract it extends. Its overrides use the old hook names: init, start, act, update, getParam, setParam, onEvent, setPosition, loadFromString, containsPoint, toText and getTime. It also fetches its texture through an outdated loader helper. The other tiled actors, TileGridActor and TiledMapActor, are moving to the new names, and the strip actor needs to match them so the project builds again and the strip is still driven like its siblings. Its behaviour must stay exactly the same: layout, flip and orientation parameters, hit testing, and JSON save and load.

Today TileStripActor builds its tiles with new PatchItem(loadPatch(textureName)). It overrides a set of GameObject hooks. init, start, act and update are empty. onEvent returns 0. getParam and setParam switch on an index. setPosition stores posX and posY and then calls layoutTiles. loadFromString parses through JsonCodec and calls load. containsPoint defers to HitTest.containsPoint over the strip rectangle. toText returns save().toJson(). getTime returns the first tile's alpha. The base class probably now declares these hooks under new names, so each @Override here no longer matches, and the file stops compiling.

The fix is a one-to-one rename that copies the mapping TileGridActor and TiledMapActor use: createBody, createFixture, setHeight, setWidth, getValue, applyDepth, handleEvent, setPosition2, loadJson, contains, toJson and getAlpha. The texture lookup moves to getPatch. I keep every method body unchanged rather than reworking anything, because the goal is parity with the siblings. Some of the new names are unclear for what they carry. setHeight and setWidth take a delta and do nothing, and applyDepth receives the orientation and flip parameters. Still, they have to match the base signatures exactly, so I won't invent my own names.

I still need to check whether anything in this file calls the old names directly. The siblings' load methods called init() and start(), and those calls now go to createBody() and createFixture(). If this file's load does the same, it needs the same update. Callers elsewhere that use getParam, setParam or toText on these actors probably need a look too. A test should confirm that getValue and applyDepth give the same results for each index as before, that contains uses the same rectangle, and that a toJson to loadJson round trip rebuilds an identical strip.